The shopping cart list goes wrong once its seller rows scroll. After a row scrolls away and back, it can show another shop's goods under its own shop name, and the seller check box can stop matching what the row shows. Adding goods to a shop that is already listed repeats that shop's first item instead of showing the new one. Tapping a check while in edit mode also disturbs the edit state. Every row should always show its own shop, goods and check state. Edit mode should survive a redraw and end on the next tap, and added goods should appear after the shop's existing ones.

Today `ShoppingCartListAdapter.getView` reuses whatever `convertView` the ListView passes in. Within that view, goods views are only ever added to `shopCartGoodsLayout` and never removed. So when a row that held shop 0's goods is recycled for shop 5, its layout already has as many children as shop 5 has goods. Nothing new is inflated, and the row shows shop 5's name over shop 0's goods. The check boxes go wrong in the same way. `fatherCheckBoxMap` keeps only the first CheckBox it sees for a position, so once recycling hands that position a different view, the stored box belongs to some other row. `childCheckFlagMap` is keyed by CheckBox instances, which move between rows along with their views.

There is a second bug in the goods loop. When the layout has fewer children than there are goods, it inflates a view for `shoppingCartGoodsModels.get(i)`, and `i` starts at 0. If `refreshList` adds goods to a shop whose row already shows one item, the first pass inflates item 0 again instead of the new item.

One option is to clear `shopCartGoodsLayout` and rebuild it on every bind. But the adapter's state is tied to concrete views: `childViewMaps` per position, a CheckBox-keyed flag map, and the seller box in `fatherCheckBoxMap`. Rebuilding would cut those links and force all of that bookkeeping to be rewritten. It is simpler to give each position its own row view. I keep a `rowViewMap` from position to view and look it up before inflating. I also return `IGNORE_ITEM_VIEW_TYPE` from `getItemViewType`, so the ListView never puts a row into its recycle bin and hands it to another seller. The cost is that rows are never recycled, which I accept for a shopping cart, where the number of sellers is small. With one view per position, the `fatherCheckBoxMap` rule of keeping the first box becomes correct, because there is only ever one box per position. The comments that described the old recycling behaviour need rewriting to match.

For the goods loop, I take the model at `shopCartGoodsLayout.getChildCount()`, so each pass adds the first goods item not yet shown. That puts newly added goods after the shop's existing ones. Since the row view now persists, the edit label's state has to start out defined when the view is created. I set the `editText` tag at inflation, which is probably how the adapter tracks edit mode. A check-triggered redraw then keeps edit mode instead of resetting it, and the next tap leaves it. The bind code that restores stored check flags also needs a look, so that it still fits a view that is never rebound to another position.

The tests need to pin this down. In the existing flow, after entering edit mode, a tap on a goods check box should leave the label at "完成"; the next tap shows "编辑" and hides the delete button, and another tap brings the button back. A new test loads eight single-item shops, 店i with 货i, and confirms that fewer than eight rows are visible. It then scrolls down and back in steps, and after each step every shown line must pair 店n with 货n. Back at the top, it checks the first goods item and expects "合计：¥1.00" and a checked seller box. Finally, it calls `refreshList` with an extra item for shop k0 and expects the order 店0|货0, then 店0|加购, then 店1. The test removes its rows from the stub server afterwards, so the other tests see an unchanged cart.